Every activity's override of handleServerMessage names its four parameters in its own way: requestCode/showMsg, act/msg, error1/error2, data2/data3, WHAT/b, and others. In the chat activity the last parameter is called showMsg, yet it actually carries a consult id or send id, not a message to show. That misleads readers and invites bugs. Overrides should use one consistent, accurate set of names (the action code, the data, a message, and a tag) so the meaning of each argument is clear wherever the callback is handled.

In the chat activity, handleServerMessage takes (action, value, requestCode, showMsg). The fourth argument is misnamed. For action 20 on the first page it is passed to sendPresenter.setConsultId, and if it is empty the default helper message is shown. For actions 22 and 23 it goes to addReplyMessage, and for 800 and 801 to updateUpload, so it acts as an identifier for matching a send or an upload. The third argument is never read locally. It is only forwarded to super, and the name requestCode wrongly suggests an int code. The call to super deliberately passes "" as the fourth argument so the base class does not treat the id as display text.

I am renaming the third parameter to msg and the fourth to tag, and updating every use and the comments that mention showMsg. I considered names specific to each activity, such as consultId. But the same slot holds a send id, an upload key or "true"/"false" elsewhere, so one neutral name, tag, fits all overrides and matches the convention I am applying to the other activities in the same pass. The behaviour must not change. The switch branches, the prepend at index 0, the finishLoadMore call that runs for every action, and the "" passed to super all stay as they are.

Parameter renames don't affect callers, so there is no API risk. I still have to apply the same renaming to the other overrides and keep their super calls consistent. Several pass tag through, while some pass "" on purpose, and those should keep doing so. Tests only need to confirm that behaviour is unchanged. Action 20 on the first page with an empty tag shows the default message, and with a non-empty tag it sets the consult id. The base class still receives "" from this activity.